The settings-preference readers carry a stray "2" in their names: getInt2, getLong2, getString2, getBoolean2. This is confusing next to the plain-named save methods such as saveInt and saveLong. Callers, including the splash screen logic, should read preferences through plainly named getters. Behavior must stay exactly as it is today.

SettingsPrefs reads from the "settings" SharedPreferences through getInt2, getLong2, getString2 and getBoolean2. A missing key reads as 0, 0, null and false respectively. The writers are named saveInt, saveLong and saveString, so the "2" suffix on the readers is unclear and gives callers nothing. I'm renaming the four readers to getInt, getLong, getString and getBoolean and leaving their bodies alone. The defaults are kept, including the fact that a stored 0 and a missing key look the same. I'm not adding new methods next to the old ones, since two names for one read would just carry the confusion forward.

Because this is a rename, every caller has to move in the same change or the build breaks. In SplashScreenManager that means the lastShow and showCount reads used in the same-day maxShows/interval check, and the increment in recordSplashShown. The other callers include BucketManager, Analytics, UserSession, ActivityState, BadgeState, NavibarHomeActivity, TipStore, AppInfoUtil and the token bind requests, and I still need to search the project for any others. getBooleanOrDefault keeps its name. A test should pin down that the splash gating and show counting give the same results as before, so that missing keys still read as 0.